Sharing the downloaded PDF from the detail screen by email does not work on Android 7 and later. The system refuses to hand a plain file:// address to another app. The PDF should reach the chosen email app on current devices, the same way it already does on older ones.

In Detail, the share handler currently builds the attachment with Uri.fromFile(pdfFile) and puts it into the ACTION_SEND intent as EXTRA_STREAM. From Android 7 on, handing a file:// URI to another app is rejected, so the chooser never delivers the PDF. The fix is to serve the file through the app's FileProvider with the authority "com.PrilaLia.fieldguide.provider". That authority probably also needs a provider entry in the manifest, plus a paths resource that covers the external storage folder where the PDFs land. I still need to check those. I am going with this approach instead of disabling the StrictMode check, because the StrictMode route would only hide the failure.

A content URI is not readable by the receiving app unless it has a grant, so the intent also needs FLAG_GRANT_READ_URI_PERMISSION. The HatchTrak screen probably shares PDFs the same way and should get the same treatment. A test should click share and assert that the chooser's inner intent carries the exact content:// URI, including an encoded space in a name like "Week 3.pdf". FileProvider caches its roots in a static map, so tests that use different storage folders need that cache cleared between runs.